Tenants' LLM settings consumed from Kafka are kept in a plain map that only the listener thread may touch. Other code cannot look up a tenant's settings, and reading them from another thread is not allowed. Provide a per-tenant lookup that is safe to call from any thread.

KafkaTenantConsumer keeps llmSettingsMap as a plain HashMap. Its own comment says that is only safe while the single consumer thread is the sole reader. Nothing outside the class can read it, so the test reaches in by reflection and compares the whole private map to an expected map, with ignoreExceptions in case it catches the map mid-update. I am switching the field to a ConcurrentHashMap and adding a per-tenant getter that returns null when nothing is stored. I prefer that to exposing the map or a copy of it, because callers only need one tenant at a time.

The test then drops reflection and checks each expected tenant through the getter. Expected values become nullable, so I can assert that tenant 7 (empty JSON) and tenant 8 (null payload) have no settings while 9 gets "u9", "k9", "m9". With a thread-safe read, ignoreExceptions is no longer needed. Unlike the whole-map comparison, this check no longer catches extra tenants.